KamiSyncWorkerTest inherits rows that earlier tests left in the shared store, because the database helper is a single instance for the whole JVM. Its results can then depend on which tests ran before it. Each test should start from an empty store so it runs the same way alone or in a suite.

Today setUp in KamiSyncWorkerTest registers AppContentProvider, starts a CloudServer on port 0, points the telvilix.cloud.url property at it, and starts the Kami kit. It never clears the database. The comment on DemoSession's store-wiping routine says the helper is one per JVM, so rows from an earlier test survive. Sync assertions about cameras or devices could therefore see stale CamerasTable or DevicesTable rows. DemoSession already has a routine that turns off foreign keys and empties every user table. I would rather make that private method public and call it than write a second wipe into this test, which could drift from the first. Other callers of it are probably unaffected by the wider visibility.

I call it right after the content provider is set up and before the servers start, so the worker always begins with empty tables. The method reaches the store through DatabaseHelper.getInstance(), not through the provider. I still need to check whether its PRAGMA foreign_keys = OFF is restored afterward, since later inserts here may rely on constraints. A good check is to insert a stray camera row in one test and confirm that the next test's sync results don't include it.